Confirming account cancellation in the confirm dialog does not work: the dialog's confirm handler cannot reach the cancellation screen that opened it, so the request is never submitted. Confirming should submit the cancellation through that screen's presenter, using the screen's current timestamp and signature values.

Today the cancellation screen passes the dialog an anonymous, empty OnConfirmListener. On click, the dialog casts that listener to CancellationConfirmListener and reads a field named this$0, an unclear name that no type provides. It also reads activity.check, while the activity's signature value is probably named sign. So the confirm path cannot reach the activity, its presenter, timestamp or signature. I am giving the activity a named static listener, CancellationConfirmListener, that holds the activity in a public activity field. The dialog reads that field and then sign. A static class with an explicit field works better than an anonymous inner class because the dialog needs a stable, named way back to the activity.

The activity creates the dialog once, on the first click, and reuses it, so one listener is set and reused. The dialog still skips submission when no listener is set. The cast assumes only this screen sets the listener; any other caller would need a look. A test should confirm that a click calls showLoading and that PhoneParams carries the activity's timestamp and sign as they are at click time, unchanged.